The tab bar's accessor for the currently selected tab is called `notifyParent()`. That name suggests it notifies a parent instead of returning a value. Every caller that builds a friend-list request from the active tab reads misleadingly because of it. The method should be renamed to say what it returns, `getCurrentTab()`, with no change in behaviour.

In GameSeekHandler, when a new page has to be requested, the code fills FriendListPacket with the request page and a list type taken from `this.owner.bar.notifyParent()`. It then sends command 4/0/81 with that same value. The method returns the selected tab index. Its name hides that, so a reader would expect a side effect. I am renaming it to `getCurrentTab()` and leaving the arithmetic untouched. The `0 +` and the byte cast stay, so the packet type and the socket parameter are unchanged.

This is a rename, not a wrapper kept next to the old name. Both call sites here, and the matching ones in GameTickHandler, ScrollListener, ScrollPositionListener, StepIncrementListener3, LegionPkPage and RewardPage, have to move in the same step or the build breaks. The bar class itself, and any other callers I haven't reached yet, still need a look. A test should check that the list type and the last command parameter both equal the selected tab, as before.